Searching in the app only ever ends with the empty view. Typing a word the server's data contains, such as "desk", should list the matching item ("Desk break") instead. An unknown word like "zzz" should still show the empty view.

Today SearchEditText tells its SearchStatusListener that editing starts only when the box gains focus, and that it ends only when the box loses focus. But the box is its screen's first focusable view, so it keeps focus while the user types. The listener therefore never hears that editing ended with a text in the box. Probably for that reason it never holds the word to search, and a search button press falls back to the empty view. Making the listener poll the box, or moving focus away on purpose, would fight the layout. Reporting from onTextChanged fits better: while the box has focus, an emptied box means "editing again" and any text means "editing done".

The hasFocus guard keeps text set before focus from firing early. The existing searchLike delay stays as it is. The javadoc of the class and of onStatusChanged needs to describe the new triggers. The test should keep checking that "zzz" shows the empty view in both search activities. It should also type "desk" in tv.master.main.search.SearchResultActivity and expect "Desk break" with no empty view. That row is a training without a lesson, whose row stops on its price.